When the game loads the player's achievements from Google Play Games, each entry has its name, state and step counts, but no image. The game cannot show the achievement icons without making its own calls. Each achievement should carry its revealed and unlocked image URIs when Play Games provides them. When an achievement has no images, those fields should simply be absent, never empty or null.

Today the achievements-load path builds one JSON object per achievement with fields such as name, state, currentSteps and totalSteps, and passes the array to the callback. The image URIs on the Play Games Achievement are dropped, so the native side has nothing to draw icons from. I'll read the revealed and unlocked image URIs and add them as revealedImageUri and unlockedImageUri. These URIs can be null, for example for an achievement defined without artwork. So I add each key only when its value exists, rather than writing an empty string or JSONObject.NULL. A missing key is simpler for the consumer to check, and it can't be mistaken for a real URI.

The test's fake games server needs a way to define an achievement with no images, and it needs to give ordinary ones a predictable URI. The test should pin down that veteran's revealedImageUri equals the exact content:// string in the test. It should also check that the third, image-less "secret" achievement still loads with its name and has neither image key. The authenticate-while-stopped checks elsewhere belong to the same batch of work but are separate from this serialisation.